Every quiz screen creates a fresh media player to play the "correct" or "wrong" sound each time an answer button is tapped, and the player is never freed afterwards. When a user taps many answers, the players pile up and hold native audio resources until the garbage collector happens to reclaim them. Sounds can then stop playing or the app can slow down. Each feedback sound should still play in full, and its resources should be given back once it finishes.

In K84 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on a local variable and drops the reference. Nothing ever calls release(), so every tap leaves a native player behind. The correct-answer handler makes this worse because it starts K85 first and only then plays the sound. The player is therefore orphaned while the activity goes to the background. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in the other quiz activities too, so I'm applying one identical fix everywhere.

The fix is to attach an OnCompletionListener that releases the player it receives, right before start(). Two alternatives don't fit. A single field-level player released in onDestroy would cut off the correct-answer sound, because playback has to outlive the navigation to the next screen. A SoundPool would mean reworking every activity. Releasing in the completion callback frees the player only after the clip has played out, and it needs no shared state between rapid taps. The listener uses its parameter rather than the captured variable, so it works the same whatever the local is called. One edge case remains: MediaPlayer.create can return null, and none of these calls check for that, so this fix doesn't change that behaviour. A test should tap a button repeatedly and check that the sound plays each time, and that player instances are released after completion instead of piling up.